The list field in SectionsActivity that holds the window of articles handed to StoryPagesActivity is called commonArticlesNoAds1. The name reads like a leftover copy of commonArticlesNoAds and says nothing about what the list is for. That makes the tap-to-open code harder to follow and easy to confuse with the real ad-free list. The field should get a name that states its purpose. Behaviour must not change.

When an article is tapped, the click handler clears commonArticlesNoAds1 and fills it with up to six entries from commonArticlesNoAds. The range runs from Math.max(position - 3, 0) up to, but not including, Math.min(position + 3, commonArticlesNoAds.size()). The handler then passes the list as the "articleList" extra, with itemPosition set to position - min. The list exists only to carry this window into StoryPagesActivity. The trailing "1" hides that, and a reader could take it for a second copy of the ad-free list. I'm renaming it storyArticles, which matches the activity it feeds and reads differently from commonArticlesNoAds.

This is a rename only. The declaration, the clear(), the add() in the loop and the putExtra all change together. The extra key "articleList" stays the same, so StoryPagesActivity is unaffected. The clamping at both list ends, the exclusive upper bound and the itemPosition offset stay as they are. Before finishing I still need to search the rest of the class for any other use of the old name, such as in a saved-state path. Testing should only need to confirm that tapping articles near the start, in the middle, and near the end sends the same window and itemPosition as before.